The data-loading interface has misleading method names. The method that fetches the product category list is called as if it loads banners, and the one that loads contacts is named as if it loads categories. We want names that match what each method actually loads, so callers read correctly and nobody picks the wrong method.

In ProductFragment, the initial load, the refresh path and the "0"-token retry all call loadLocalBanners with the "categoryList" key. Both the local and remote implementations of that method load product types or categories: the local one reads ProductTypeDao, and the remote one sends the token as encryptToken. Nothing in it concerns banners. The method currently named loadLocalCategories reads ContactDao in the local implementation, so that name is wrong too. Since the names are simply mislabelled, I am renaming rather than adding wrappers. Wrappers would leave the confusing names in place.

The rename has to be applied together across the DataRequester interface, LocalDataRequester, RemoteDataRequester and every caller. Here that means ProductFragment's three call sites, ProductLoadHandler and HomeCategoryClickListener. Callers of the contact method probably need updating too, and that still needs a search. Arguments and behaviour stay the same, including the token versus "0" distinction. A test should confirm that the category load still sends "categoryList" with the given token and that the project compiles with no stale references.